On the home screen, a scan that fails leaves the dim overlay and spinner up with no explanation. This happens when the screen is recreated while the camera app is open, when a chosen PDF cannot be read, and when the cropped result is not a picture. The user is left looking at a stuck screen and has to back out. In each of these cases the overlay and spinner should go away. For an unreadable PDF or crop, the usual message dialog should also say what went wrong. A failed crop must not use up the user's scan count.

Right now MainActivity shows rtLayout as soon as a camera result comes back. It then returns early when currentPhotoPath is uninitialized. That field is set only by createImageFile and is not saved in instance state, so after a recreation the overlay goes up and nothing ever takes it down. The crop result path has the same gap: it has a catch whose body is empty. The PDF path is similar. callCoroutine lets an exception from getBitmpa come out of d.await() and end the launch early, and nothing then clears the overlay. All three failures leave the screen looking busy indefinitely.

The fix in the activity is small and local. Each of those exits hides progress and ralitvLayout, which are probably the progressBar and rtLayout views. The crop and PDF catches also show a MyDialog with R.string.strfile_error or R.string.message_encroted_file_can_not. I prefer this to adding a general "reset overlay" hook in onResume. A hook like that would hide the spinner during scans that are still legitimately running. I also prefer it to persisting currentPhotoPath, because that would be a larger change to the camera flow and belongs in its own change. ImageScannerActivity has the same early return and empty catch, so it gets the matching treatment there, plus its own tests.

Most of my effort goes into HomeScanTest. The camera test currently inlines everything: registering a fake camera ResolveInfo, choosing the sheet row, granting the permission, idling the looper and reading the capture intent. I need that whole sequence again for the recreation case, so I pull it into a startCamera helper that returns the capture intent. everyPdfPageIsRenderedStackedAndRead has the same inline permission-and-picker dance, and the new PDF failure case needs it too, so that becomes pickPdf. It takes the file to answer the picker with, and it keeps the asserts on the request code and the "application/pdf" type. Both existing tests then shrink to a few lines and keep checking exactly what they checked before.

For recreation I can't use launch, because I need the controller. I build MainActivity with Robolectric.buildActivity and an ACTION_MAIN intent, call setup, start the camera on the first instance, then call recreate. I deliver the RESULT_OK to the recreated instance using the original capture intent. That new instance never ran createImageFile, so this is the uninitialized-path branch. The test only asserts that rtLayout and progressBar are GONE, since no dialog is shown on that path.

The failure test covers both the PDF and the crop in one method, through an assertOverlayGoneAndTold helper. That helper checks that both views are GONE and that the latest dialog's tvSubHeading carries the expected string. For the PDF, pointing the picker at a missing.pdf that does not exist is the simplest way to make decoding throw. I still call awaitScan because the failure surfaces on the coroutine. For the crop, I share a plain text file as image/png through ACTION_SEND. That gets the screen to start the crop activity. I then answer with UCrop.EXTRA_OUTPUT_URI pointing at that same non-picture file, which needs the UCrop import. The decode fails inside the try and the catch runs.

The crop case should also pin down that the reward count in the store stays at Constents.INITIAL_COUNT. That shows the failure path returns before anything is counted, and it guards against a later refactor that moves the counting ahead of the decode. I need to check that the helpers don't change timing in the existing camera test. startCamera still idles for a second before reading the started activity, so it should behave as before.